Our Java call sites build rounded or gradient button backgrounds through several differently named ViewExtKt helpers. Each call passes a hand-written default-argument bit mask such as 183 or 185, which silently applies the wrong values if it disagrees with the arguments given. We want every site on one shape-background call with no masks, and backgrounds that look unchanged.

The home container currently calls setShapeBackground$default twice, once for the translucent black bottom-location bar with 8dp corners and once for the TL_BR blue gradient on the open-location button with 12dp corners. Each call ends with a mask (183 or 185) plus a trailing null. The comment above says these masks must match the parameters left null or zero. That is the weak point: nothing checks the integer, and other screens reach the same helper under other names such as setGradientBackground, applyBackground, setBackground and applyShapeBackground. The card in SendContractAdapter even uses 143.

I'm moving every site to ViewExtKt.setShapeBackground with the same explicit positional values and dropping the mask and trailing null. The cost is writing the zeros and nulls out, but nothing can drift. The colors, orientation, corner radii and the 1dp stroke on the SendContractAdapter card keep their current values. The home file's comment about the masks becomes stale and probably needs rewording. A test or screenshot check should confirm the fill, gradient and corner radius for the bottom bar and the location button.